On the wallpaper detail screen, the block and unblock confirmations should go through one shared flow. Both should show the loading state during the request, report a network error through a toast, and on success update the blocked state and refresh the saved history. Unblock and block should also behave as mirror images of each other.

Right now the activity's block and unblock handlers launch on detailViewModel's viewModelScope and call member methods, blockWallpaper and unblockWallpaper. There is also an extension called unblockContent that implements the fuller flow: it sets unlockDialogState around the repository call, posts an event, resets flags, refreshes with launchDelayedRefresh(0), and shows a network_error toast on failure. But that extension targets WallpaperDetailViewModel and uses its coinsCheckoutEvents and isFetching fields, so it does not apply to the detail view model the activity is using. I am retargeting unblockContent to WallpaperDetailViewModel2. I am giving that class an unlockDialogEvents event and an isBlocked flag, and I am adding a matching blockContent. On success blockContent sets isBlocked, marks history loading, and runs SetBlockStateCoroutine with block type 1. The toast takes its context from getApplication.

I am choosing shared extensions over patching the two member methods, so that block and unblock stay symmetric in one place. A test should check three things. The loading state must end false whether the request succeeds or fails. The event must carry true for block and false for unblock. isBlocked must only change when the repository call succeeds.